The import progress callback no longer fits the rest of the reader code. The file-entry type it stores and accepts is now called FileItem everywhere else, including the viewer activity and the comic reader. The host reader fragment now lives in the `reader` package. The callback has to accept the same types so the download-and-import flow still builds and runs.

ImportProgressCallback extends DownloadTask and passes downloadLink and targetPath straight to the superclass. It keeps the host fragment, the status and detail text views, the progress bar and sourceFile for the success task. Today it types downloadLink and sourceFile as FileEntry. It names ReaderFragment with no import, so it relies on that type resolving from its own package. ViewerActivity now imports reader.ReaderFragment and types its fileHeader as FileItem, and ComicReader also uses FileItem. So this class is out of step: callers would hand it a FileItem and a fragment from a different package.

The smallest fix is to import reader.ReaderFragment and swap FileEntry for FileItem in both the field and the constructor, without touching behaviour. Every callback still posts its work through runOnUiThread. I won't add overloads or adapters between the two file types, because keeping both would just spread the rename further. I still need to check that the DownloadTask constructor now takes a FileItem as its link argument, or the super call won't match. I also need to check whoever builds this callback, probably the reader fragment, and the success task that reads sourceFile. The test to pin down is that the callback builds with a FileItem and a reader.ReaderFragment host, and that sourceFile reaches the success path unchanged.